Several core types in the base package carry names that say nothing about their role. The settings class is called FQIListener, the module interface is MUtilButton, and the log upload interface is XWTRescuePath. That makes SlsLogger and its neighbours hard to read and extend. These types should get descriptive names, and every user should be updated so the project still builds with behaviour unchanged.

SlsLogger implements XWTRescuePath. Its constructor takes a FlowerStaticInfo and a parameter of type FQIListener named listener. That type is really the Gson-filled settings class holding keys such as androidTopOnKey, adUrl and debug. Nothing here is broken at runtime. The names are simply unclear. Readers of SlsLogger, ModuleLoader, the login providers and the ad adapters can't tell that "listener" is a config object or that XWTRescuePath is the log upload contract.

I'm renaming the types rather than adding wrapper types or aliases. Java has no type aliases, and a wrapper would leave both names alive. So FQIListener becomes FlowerConfig, XWTRescuePath becomes LogUploader, and MUtilButton becomes FlowerModule. In SlsLogger only the imports, the implements clause and the constructor's parameter type change. I'm keeping the parameter name listener for now.

Every importer has to move together: GameConfig's superclass, FlowerILogin and its implementations, LoginFactory, FlowerAdapterInterface, FlowerMaxAdapter and ModuleLoader's cast. ModuleLoader loads classes by name, so any class that implements the module interface must be updated, or the cast will throw ClassCastException. The main check is a clean build plus a module-loading smoke test. A test could also confirm that Gson still fills GameConfig's inherited fields.